Two checks in the direct-items GUI test barely test anything. The TreeTreeTree check passes as soon as a window with that title opens, so a tree drawn with missing or shuffled leaves would go unnoticed. It should confirm that the leaves of the small Newick file appear as A, B, C in tree order. The ifconfig check only looks for "lo" in the output, which almost any text contains. It should look for the loopback interface and print the output when it fails. The test file also keeps its own copy of the file-chooser helper, which should be shared with the other GUI tests instead.

Today the tree test writes small.ttt with the Newick string ((A:1,B:2):1,C:3), clicks TreeTreeTree, picks the file, and waits for a window titled TreeTreeTree, then stops. Nothing looks at what was drawn. The ifconfig test reads the command's output into a StringBuilder and asserts only that it contains "lo", and that bare assertTrue gives no hint of what came back when it fails. The class also has its own private chooseFile, which waits for a Dialog holding a JFileChooser, then sets the file and approves it on the EDT. The other GUI tests in the project are dropping their private window and SVG helpers in favour of shared ones, so this copy should go too. The chooseFile(tree) call stays, resolved from the shared helper, and the JFileChooser import goes with the local copy. I still need to check that the shared version finds the dialog the same way.

To check the tree, I keep the window that waitForWindow returns and find its JIGBasePanel. I walk each JIGSubPanel from getSubPanelMap().values() and collect every element whose type is ElementType.Text. Inner nodes are labelled "NA", so I skip those after trimming, and the rest should equal A, B, C in that order. Checking the order, not just that the three names are there, is what catches a layout that drops or swaps leaves. If the panel has more than one subpanel, the result depends on the map's iteration order, which probably holds for a single tree but deserves a glance.

For ifconfig -a, the uppercase LOOPBACK flag names the loopback interface directly instead of matching a loose substring. Passing the whole output as the assertion message makes a failure on an unusual host easy to read.